The invalidater component's listener base class and message type are being renamed to clearer names that say they handle view-invalidation messages. DataChangedListener in the adapter package still extends the old listener type and overrides its old callback, so it has to follow the rename or it will not compile. It should keep forwarding invalidations to DownloadInfoMultiAdapter as before.

Right now DataChangedListener extends InvalidaterListener and overrides onDataInvalidated(InvalidaterMessage). That override does one thing: it hands the message to adapter.handleInvalidate. The component.invalidater package is moving to ViewInvalidateMessageHandler, whose callback is handleMessage(ViewInvalidateMessage). So this class has to swap its imports, its superclass and the overridden method's name and parameter type. I keep @Override so the compiler confirms the new signature really matches the base class and doesn't quietly turn into an unrelated method.

The body stays the same. That means DownloadInfoMultiAdapter.handleInvalidate probably has to accept the new ViewInvalidateMessage type too, and I still need to check that and any other subclasses or callers of the old names. A test should register this listener, fire an invalidation, and confirm the adapter's handleInvalidate receives the same message object.